In the nearby-users list, a row reused for a user without the name details can still show the previous user's name and age. The distance step also breaks when the signed-in user has no saved location. Each row should show only its own user, and rows should render either way.

In getView of MyAdapter2, the name line is filled with fbName plus the age that DataHolder works out from fbBirthday, but only inside the if branch. When the condition fails, nothing resets item. Since convertView is recycled, a reused row keeps whatever text the last user left there. My fix is an else branch that sets the text to the empty string, so the stale name goes away. I'm clearing it rather than hiding the view so the row layout stays the same. Further down, the distance is computed when the listed user's location is non-null. The comment already says the current user must have a location too, but parseUser's location is never checked. If that is null, the calculation probably fails.

I'll add the second null check to the same condition, so the distance is skipped unless both points exist. I still need to look at what distanceText shows when the calculation is skipped, because a recycled row could keep an old distance there as well. A test should bind a row for a user with full details, then reuse that same convertView for a user without them and check that the name is blank. It should also render a row while the current user has no location and check that nothing fails.